Tapping a row in the pinyin-sorted list selects the wrong entry. The list begins with a refresh header, so the position reaching the host's click listener is one row off from the adapter's items. Hosts should receive the adapter position so their lookups pick the tapped entry.

Today the fragment passes the host's listener straight to mListView, both in the view setup and in setOnItemClickListener when the list already exists. A ListView counts its header views in the position it reports, and this list starts with a refresh header. So every host that indexes its data by that position is shifted by the header count. It is off by one and gets the wrong item.

Fixing this in every host would scatter the same offset and leave new hosts open to the same mistake. Instead I keep only mItemClick in setOnItemClickListener and install one fixed wrapper listener on the list. The wrapper subtracts mListView.getHeaderViewsCount() and forwards the result. Reading mItemClick at click time also covers a listener set before or after the view exists. A tap on the header itself would yield a negative position, which hosts may need to ignore. A test should tap the first data row and check the host gets position 0 and the right entry.